The core package still points at an unclear helper type, sc.j_2, where BuildFlags builds its companion object. Other core files name their helpers the same way. I want these references to use the standard Kotlin runtime types, so the code reads plainly and builds against the normal library. Behaviour must not change.

BuildFlags creates its Companion in a static field. It does this through a public constructor that takes a single marker argument of type sc.j_2, passes a cast null, and then delegates to the private no-argument constructor. The marker exists only to make that constructor signature distinct. The right type for it is Kotlin's DefaultConstructorMarker. I'm changing the import and the parameter type to use it. Once that's done, the call site can pass a plain null without the cast, because the class has only one one-argument constructor, so nothing is ambiguous. The static fields that read PlatformKt values at class load stay as they are. The class comment about the watch check staying false also still holds.

This belongs to the same sweep as the other core files. There, r_2 calls become the matching Intrinsics checks. LogRouter also gets Function2 and Unit for its sink. I'll grep the package for any remaining sc.* imports. A test should confirm that BuildFlags initialises with a non-null Companion and that its flags read the same as before.